Our code talks to Firebase through calls with single-letter names such as `FirebaseDatabase.a().a("hadiths").a(userId).a(...)`, `snapshot.a()` and `FirebaseAuth.getInstance().d()`. Nobody can tell what these do, and they do not match the Firebase SDK's documented public methods. This covers sign-in, sign-out, saving and loading favourites and hadiths, and token refresh, in the app and in the sign-in tests. Every call should use the SDK's public names, so the code builds against the library and stays readable, with behaviour unchanged.

Right now every Firebase interaction goes through methods whose names are unclear. The app fetches favourites and hadiths with `FirebaseDatabase.a().a(path).a(listener)` and reads the result with `snapshot.a()`. It writes with chained `.a(...)` calls ending in a cast to `Object`. It signs in with `firebaseAuth.a(credential)`. The token service overrides `a()` and calls `FirebaseInstanceId.a().d()`. `SignInTest` mirrors the same forms: it signs out in `tearDown`, seeds the `new_favs` and `hadiths` nodes for `u-117`, reads back the stored favourites, and checks that no user is left after logout. None of this matches what the SDK publishes.

I'll map each call to its documented counterpart. `getInstance().getReference(path)` with `child(id)` and `setValue(...)` handles writes. `addListenerForSingleValueEvent` plus `getValue()` handles reads. `signInWithCredential`, `getCurrentUser` and `signOut` cover auth. `onTokenRefresh` calling `getInstance().getToken()` covers the service; the comment there says the override makes only one chained call, and that stays true. For reads I'm choosing the single-value listener over a persistent one. Every read in the app fetches once and merges the data, and a persistent listener would keep firing and merge again on each remote change. The `(Object)` casts go away because `setValue` already takes a plain string. Paths and keys stay exactly as they are (`new_favs`, `hadiths`, the slash-joined forms), so data already stored still lines up.

Other callers of these names probably exist beyond the activity, `AppUtils` and the service, and they still need a search. The tests should pin down the current behaviour. Remote and local favourites get merged on login, and leaving the home screen writes the favourites under the user's node. Logout shows "Logged out successfully" and leaves `getCurrentUser()` returning null. `tearDown` must sign out and clear `AppUtils.userId` so tests don't leak state into each other.